Time zones misbehave in two ways. Two hastened zones of the same speed that overlap both grant their extra ticks, so a mob or block standing in both runs faster than either zone's speed. Casting the same 3x zone twice should still mean 3x, not more. Random block ticks near overlapping zones are also granted by every zone that contains the spot, whatever speed actually applies there. And a player held in place by a frozen zone who then changes dimension stays held, because nothing releases them once they have left that level. Overlaps should never stack, and leaving a level should free a held player.

The entity and block-entity passes grant a zone's extra ticks only when speedAt for the position equals that zone's speed. That stops a slower zone from adding ticks where a faster one governs. It does nothing when two zones share a speed, though: both pass the check, both grant their ticks, and the effect doubles. The random-tick pass is weaker still. It only checks that the pick lies inside the sphere, so every containing zone grants random ticks there, whatever speed applies.

The check needs to pick exactly one zone per position. I'll add a small helper, applies(level, zone, position). It takes the governing speed from speedAt, then walks zones(level) in order and returns true only if the first containing zone with that speed is the one asked about. I'll compare with == rather than equals on purpose. Casting the same effect twice probably yields two zones with identical fields, and if Zone is a record, equals would call them the same zone and let both through. If no containing zone has the governing speed, the helper returns false, which grants nothing. I'll use it in all three passes: entities, block entities, and the random-tick picks. It adds a zone scan per candidate. Zone counts should be small, so I accept that rather than precomputing a map.

The player hold has its own gap. holdPlayers iterates only level.players(). A player pinned in one level who moves to another is never visited by that level's pass again. Their new level's pass only looks at its own zones, so I can't count on that path. I'll iterate every player on the server. Players in this level are judged by the zones passed in, and players elsewhere by zones(player.level()). Anyone outside any frozen zone then gets setHeld(false) on movement speed and jump strength. Each level's pass then also re-evaluates players in other levels. That is redundant work, but it reaches the same answer every time, so it is harmless.

Edge cases to keep in mind: a caster is still exempt from their own zone. A zone with a null caster still holds everyone inside. Random-tick picks still fall off at the sphere's edge. Those picks are now also dropped wherever another zone takes precedence, so I'll update that comment to say so.

A test should pin down the stacking fix directly. Spawn a baby pig with no gravity far from anything else, add the same 3x zone twice with a null caster, and tick once so the zones take effect. Then tick ten more times and assert the age rose by exactly 30. A stacked result would exceed that. A test for the dimension release would be worth adding too, if moving a player between levels is practical in the test host.